The emotion SDK has no way for a host app to let users add their own custom emotions. There is nowhere to say which business the uploads belong to, and no way for the host to supply the image-selection step. Integrators want to configure both through the existing config and builder, so custom emotions can be added. When no image source is configured, adding should simply be unavailable.

EmotionConfig is built from a plain mutable Builder with public fields and no build method. The constructor copies each field across, some directly (settings) and some through the Builder's static getters (cacheHelper). Unset references arrive as null, with an exception. Today the config carries appInfo, storage, settings, cacheHelper and similar fields, but nothing about uploading custom emotions or choosing their images. So the code that adds emotions has nothing to consult. I'll add two builder fields, an upload settings holder with a bizType and a host-supplied image picker, and copy both straight across in the constructor. That matches how settings is handled, and a static getter adds nothing for a simple reference.

The picker is a callback interface and not a returned path, because choosing an image is asynchronous and driven by the UI. The callback gets a path, empty when the user cancels, so callers need to treat an empty path as "nothing chosen" rather than fail. A null picker has to mean "cannot add." The code that shows the add option probably needs to check getImagePicker() for null and hide or disable the entry, and it still needs a look where uploads read bizType. Tests should pin that both builder values reach the config unchanged, and that a missing picker leaves adding unavailable.